The view-binding base classes, such as BaseCropBinding, extend an unclearly named base class, oO0OooOo.oO0O00_2, and take a constructor parameter of type oO0OooOo.OoO0o_2. They should build on the standard androidx data-binding classes, so the bindings work with the regular library and stay readable.

Today BaseCropBinding extends oO0OooOo.oO0O00_2 and its constructor takes an oO0OooOo.OoO0o_2 bindingComponent. It calls super(root_, 0, bindingComponent), with root first, a field count of 0, and the component last. I want it to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The parameter order of the subclass constructor stays the same, so callers still pass the component first. I am not adding an adapter around the old base type, because swapping straight to the library types is simpler. The library constructor takes its arguments in a different order, so the super call has to become super(bindingComponent, root_, 0).

The same swap goes into every binding that extends the old base: BaseIconLabelBinding, BaseAnimationLabelBinding, StyleItemBinding, RecyclerBinding, EditorToolbarBinding and probably others. Each super call needs the same reordering, or it will not compile. The field assignments and the static NO_ID block stay untouched. A test should inflate a layout through each binding. It should check that every field refers to the expected view, since same-typed arguments such as leftImage and rightImage could be swapped and still compile. It should also check that the root view is the one passed in.